The generated Dagger components in the app do not use the standard Dagger runtime helpers. The TimeRechargeResult component imports DoubleCheck and Preconditions from a package called "unnamed". It also calls a checkNotNullFromComponent method that is not part of the normal Preconditions API. Sibling components have the same problem with their own nonstandard names, such as Preconditions2, SingletonProvider and checkNotNullWithMessage. This ties the wiring to helpers outside the real Dagger library, and each component's style differs. The components should depend only on the usual Dagger internal classes, and the null-check behaviour and messages should stay as they are.

Right now this component pulls DoubleCheck and Preconditions from a package named "unnamed". It is unclear where that package comes from. Each of the provider classes that forwards from AppComponent calls Preconditions.checkNotNullFromComponent, passing the value and the text "Cannot return null from a non-@Nullable component method". These cover gson, repositoryManager, rxErrorHandler, appManager, imageLoader and application. The only point of the call is to reject a null from the AppComponent at get() time. The companion comment in the TftWalletTradeDetail component says exactly that: the null is reported when get() runs, not when the component is built.

The fix is to import DoubleCheck and Preconditions from dagger.internal. Then each forwarding get() calls the two-argument Preconditions.checkNotNull with the same message. I keep the message string unchanged so any error text people have seen stays the same. I could keep a local shim with a checkNotNullFromComponent method, but that preserves the very split I want to remove. The other components point the same way. DaggerCardComponent swaps Preconditions2 and SingletonProvider for Preconditions and DoubleCheck.provider. DaggerRealNameResultComponent replaces checkNotNullWithMessage. Using the library's own classes keeps every component consistent.

One edge case is whether the semantics of the two-argument checkNotNull match: it should throw when the value is null and otherwise return it. I still need to confirm that against the Dagger version on the classpath, and also that DoubleCheck's scoping behaviour matches the old helper for the shared cached presenter and model. The file comment says both result activities draw from that presenter and model. Nothing else in this file's logic changes. The rest of the component probably uses DoubleCheck too, and that works once the import is fixed.

The sibling components listed above, and probably a few more, need the same treatment so no reference to the "unnamed" package remains. A test should build this component with a stub AppComponent whose gson() returns null. It should check that the component builds, and that calling get() on that provider throws with the "Cannot return null from a non-@Nullable component method" message. A second check should inject both result activities and assert they receive the same presenter instance.